The rounded-background helper on `SpannableRange` has cryptic parameter names (`textColor`, `H`, `V`, `strokeMode`) and no documentation. Anyone building styled text cannot tell what each argument controls. The helper should read clearly and say what it produces, with no change in rendering.

Today `roundedBackground` takes `resources`, a background colour, `textColor`, two floats named `H` and `V`, and a `strokeMode` flag that defaults to false. It passes all of them, in that order, straight to `RoundedBackgroundSpan`. The single-letter names tell a caller nothing. I plan to rename them to `foregroundColor`, `relativeSizeRatio`, `roundedCornerRatio` and `needTrailingSpace`, probably to match what `RoundedBackgroundSpan` itself expects. I will also add a short KDoc saying the text ends up on a rounded block.

The meaning of the two floats and the flag is still somewhat unclear. I will check the span's constructor so the KDoc and the names agree with what it actually does. Renaming is better than wrapping the values in a config object, because the positional order and the `false` default stay the same. That means the span gets exactly the same values and rendering does not change.

The risk is callers that pass arguments by name (`H =`, `V =`, `strokeMode =`, `textColor =`). Those stop compiling, so I need to search all call sites and update them. Positional callers are unaffected.

A test should pin down two things. First, that `roundedBackground` still applies a `RoundedBackgroundSpan` over `start`..`end`. Second, that the colours, both ratios and the flag reach the span in the same order as before, including the default for the flag.